The reviews section of the listing detail page is a class that acts as a lazy-list item. It holds the activity, several state holders, and a getter that reads the view model from the activity. While it draws, it also writes the "previous sort type" state as a side effect, and only when reviews exist. That makes the section hard to preview, test or reason about. The reviews section should be a plain composable that takes the view model, sort type and rating as values and changes no state while drawing. It should look and behave as it does today.

Today `ShowLDPSectionsReviewsItem` implements `@Composable (LazyItemScope.() -> Unit)`. It takes the activity, a `State<Int>` for the sort type, a `MutableState<Int>` for the previous sort type and a `MutableState<Float>` for the rating. Its `viewModel` is a getter on `activity.listingDetailedProfileViewModel`. Inside `invoke` it draws the title, the ratings explainer when reviews are non-empty, and the write-review button. Inside the `reviews?.let` block it assigns `previousSortedReviewType.value = sortedReviewType.value` and then calls `ShowReviews`. That assignment is a state write during composition. It also only happens when reviews are non-null, so with no reviews the old value lingers. The item never uses `itemScope`.

I want this to be an extension composable on `ListingDetailedProfileActivity` that takes `viewModel`, `sortedReviewType: Int` and `rating: Float` as plain values. The caller then owns the "which sort was this drawn with" bookkeeping, and the section only draws. I could keep the class and pass plain values in, but the sibling items are moving to the same shape: rating, disclaimer, location and schools become `ListingXxxSection` extension functions. Matching them keeps the list-building code uniform. Keeping `val activity = this` and wrapping the body in `run` leaves the existing body text and its `activity.supportFragmentManager` references working without rewriting each call.

The callees' parameter names change along with this. `HowAreRatingsDetermined` now takes `onClick`, and `ShowReviews` takes `onSortSelected` and `onInfoClick` in place of `sortReviews` and `openVerifyRenter`. Those signatures have to match wherever they are declared. The list-building code has to stop constructing the class and call the new function instead. It also needs to record the previous sort type itself, probably outside composition, so the rating is recomputed only when the sort changes. I still need to check that no other caller depends on the write this section used to make.

A test should check several things. The title and write button always render. The explainer appears only with at least one review. `ShowReviews` receives the passed `rating` unchanged. Choosing a sort calls `viewModel.sortReviews` with the chosen value. Composing the section must not mutate any caller state. A null view model should still render the title and button without crashing.